The gesture style click listener for the second page, along with the other settings screens, calls shared helpers whose names say nothing: `m2.b`, `m2.d` and `a_2.h`. A reader cannot tell from these calls that one starts a log message, one finishes and writes it, and one gives the default particle value for a gesture style. I want these helpers to have descriptive names at every call site, so the click handling and the "reset to default" check read clearly. The runtime behaviour must stay exactly as it is.

In this listener, `onItemClick` sets `lastPosition` to `maxVisibleItems * 1 + position` and reads `tempSelectedId` from `styleList`. It then builds a log line with `m2.b(...)`, appends several fields, and finishes and writes it with `m2.d(builder, selectedId, "GestureStyleSettingsActivity")`. Further down, it compares the stored `particlesValues` entry with `a_2.h(tempSelectedId)`, and when the two match it clears `applyLocked` before disabling apply. The logic is fine. The names are the problem: nothing at the call site tells you that `a_2.h` returns the default particle count for a gesture style.

I'm renaming the helper classes and methods themselves: `m2` becomes `LogHelper` with `buildMessage` and `appendAndLog`, and `a_2` becomes `LightEffectStyleUtils` with `getGestureParticles`. I'm not wrapping each call in local helpers, because the same calls are repeated in the first-page `GestureStyleItemClickListener`, in `GestureView`, in `FadeStyleSettingsActivity` and in `LightEffectStyleSettingsActivity`. Wrapping them would spread duplicates around. A rename keeps one definition and makes each call describe itself. In this file the change is the import plus three call sites. The fully qualified reference to the utility class also has to point at the new name.

Every caller must move in the same step, or the build breaks. That includes the other `a_2` methods that `LightEffectStyleSettingsActivity` uses, and `m_2.a` in `FadeStyleSettingsActivity`. I'll search the project for any remaining references. A comment in the first-page listener mentions `a_2.h` by name and should be updated too. Nothing else changes, so a test should confirm two things. First, the log text for a click is identical, including the tag. Second, `applyLocked` is still cleared only when the stored particles value equals the style's default.